The download-status handler in ProvisionManager is hard to follow because two local variables have meaningless names. One is a boolean, `step1`, that says whether Accuris registration failed. The other, `status1`, holds the registration result. I want them renamed to say what they mean, with behaviour left exactly as it is, so the failure path is clear to whoever maintains this method next.

At present the handler logs the download status, sets `step1` to false and `result` to INTERNAL_ERROR, and then switches on the status. In one branch it stores the product URL and service name and calls awaitAccurisRegistration. It puts the result in `status1` and accepts STATUS_ACCURIS_ALREADY_REGISTERED, STATUS_ACCURIS_REGISTRATION_SUCCESSFUL or NONE as success. On success it checks the resource set for a directory and a policy. Any other value logs "Registration has failed" and sets `step1` to true. After the switch, `if (!step1)` decides whether the result handling, which starts with the SUCCESS check, runs at all. Neither name says any of this. `step1` sounds like a stage in a sequence, not a failure flag. `status1` is easy to mix up with the method's own `status` parameter.

I am renaming them to `registrationFailed` and `registrationStatus` and changing nothing else. I thought about going further and folding the flag into `result` or returning early. That would change which code runs after a failed registration, which is a behavioural change and belongs in its own piece of work. This stays local to the method, so no other file is affected. Tests need not change. A test of the failed-registration path should still pass, and it should show that the post-switch result handling is still skipped.